VerifyWithEmailActivity and the other activities wrap their base context with the locale helper. They need to wrap it with ViewPump's context wrapper instead, so that inflation interception is set up before any layout is inflated. The email verification screen should behave like the other screens.

Right now VerifyWithEmailActivity overrides attachBaseContext and passes LocaleContextHelper.wrap(newBase) to super. BaseActivity, LoginActivity, AnnouncementActivity and SignUpManuallyActivity have the same override. ViewPump only intercepts view inflation when the activity's base context is a ViewPumpContextWrapper, so BaseActivity's override has to switch. A leftover one would still pass through BaseActivity's override, since each override calls super.attachBaseContext. I'll swap the import and the call in each file. In SignUpManuallyActivity the old import path is app.locale rather than locale, so I need to check each file rather than edit blindly.

An alternative is to drop the per-activity overrides and rely on BaseActivity. For now I'll keep each override, to stay consistent with the other screens. The comments about wrapping for the app's locale probably need a look, since the locale wrapping no longer happens here. ViewPump also has to be initialised somewhere with ViewPump.init, and that still needs checking. A test should open VerifyWithEmailActivity and assert that its base context is a ViewPumpContextWrapper.